The start-flow runner keeps its own private helper for collecting the texts shown on screen. New start-flow tests (offline bar, too-old WebKit, start to site) need the same helper plus a shared way to launch the activity. The logic should live in one shared place instead of being copied into each test.

Right now StartRunner has a private visibleTexts that walks a view tree. It returns the text of any shown, non-empty TextView and recurses into ViewGroup children. The runner uses it to print what the snackbar shows on the coordinator. The new offline test needs exactly this walk to check that the offline message and the retry button are both visible. Copying it again would leave several versions that could drift apart, so I'm moving it into MainScreenHarness, which already holds firstFragment and pumpUntil. The logic moves unchanged.

StartRunner then calls MainScreenHarness.visibleTexts and drops its private copy. Its local webView helper stays as it is for now, even though the harness gains a loadingWebView with similar logic. The harness also needs the View, ViewGroup and TextView imports. A test should pin down that the offline bar's two strings are both found under the coordinator.